The Robolectric tests each carry their own copy of the same wait-and-poll loop. Some copies pump the main looper and some don't, and most end without a clear timeout failure. The tests should all wait the same way, through one shared helper, so behaviour and failure messages match.

In BankWebViewClientTest there is a private static await(BooleanSupplier). It tries up to 250 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each round, and then asserts "timed out" on the condition. The other test files write the same loop inline: BitmapLoaderTest, MainActivityJobsTest, HttpUtilsTest and ZipManagerTest. Some of those copies skip the looper idle, and none fails with "timed out". I'll statically import a shared await from com.talmelia.hospay.HospitalPayFlowTest. It probably has the same signature and semantics, but I need to check before relying on it.

With the private helper gone, the BooleanSupplier import is unused and goes too. shadowOf is still used by web() and Looper probably still needs a look. In the other files the loops become one-line await calls. Each condition has to be the exact negation of the old loop guard, for example dialog() != previous && dialog() != null. Loops that never idled the looper will now idle it, which should be harmless. Their assertions that follow stay as they are.